The sorted SET value class still uses names that the reshaped encoding layer no longer matches. The stream, primitive-value, length-helper and element types, and their methods, now carry different names and signatures. The class also writes its tag as a bare literal 49 instead of going through the stream's general tag-writing entry point that other value classes appear to use. I want this class brought in line with the current API while producing exactly the same DER bytes, so SET encodings stay valid and sorted-order checking keeps working.

Today the class converts itself to DER form only when it is unsorted. It sizes itself as one tag byte, plus the length field, plus the contents. When asked to encode, it writes the literal tag 49, switches the stream to its DER variant and writes the length. On the first encode of a set with at most 16 elements, it converts each element once, sums the sizes, caches the total in `encodedLength` and writes the cached DER forms. Larger sets, or sets already measured, reuse `contentLength()` and convert each element again while writing. The constructor still routes `isSorted` through `checkSorted`, which throws when a DER set is not in sorted order.

The problem is that every collaborator this class touches now has a new shape. The primitive-value type and its methods for DER form, size, encoding and definite-length form all have new names. So do the encoding stream and its DER-stream and length-writing methods, the length-field helper, and the element type in the constructor. Several of the new names are unclear and don't describe what they do. Still, they are the names the rest of the project now exposes, and I should match them rather than guess at better ones. The stream's tag writer now takes a flag plus a class/constructed value and a tag number. For a SET that is constructed (32) with tag number 17, and 32 | 17 equals 49, so I pass those parts instead of the raw byte.

I could keep the single-byte write if the stream still offered one. But the general tag writer is where tag logic probably lives now, and composing 32 and 17 makes the SET identity explicit. I keep the comment about 49 because it still states the resulting byte. I leave the caching scheme and its 16-element threshold alone. This is an API alignment, not a change in behaviour, and the two encode paths must keep agreeing on the length.

Edge cases are about keeping outputs identical. When `encoding` is false, no tag is written but the length and contents still are. The cached path must write the same bytes as the uncached path. The boolean passed to the new tag method needs a check against its definition, because I am assuming it means "write the tag" and mirrors `encoding`. If it means something else, the guard around the call might need to change. The other value classes, the stream and the length helper probably changed alongside this one and need a look to confirm the signatures match.

A test should pin down the full byte output. Encode sorted sets of 0, 16 and 17 elements and check a leading 49, a correct length and the expected contents. Encoding twice must give the same bytes, which covers the already-measured branch. Encoding with `encoding` false must omit the tag. Constructing an unsorted DER set must still throw the sorted-order exception.